In the products branch of the shopping bookmarks view model, the favourites list is copied into a throwaway local named `tmp` before sorting. The alias is confusing: readers may think it is a defensive copy or a modified list, when it is neither. The three sort branches should work directly on the favourites list, with the resulting order and header count unchanged.

In the `ShoppingToggleState.PRODUCTS` branch, `SessionManager.shoppingFavorites` is read once into `shoppingFavorites`. Inside the non-empty check, that value is bound again to `tmp`, and each `when` branch on `SessionManager.shoppingShopsSorting` calls `sortedByDescending` on `tmp`. Sorting by `isFavouriteSince`, by `lastModified` with the shared fallback, or by whether `priceAlert` is active all happens on `tmp`. Because `tmp` is a plain `val` reference and not a copy, it adds nothing. It suggests an isolation that does not exist. I drop it and call `sortedByDescending` on `shoppingFavorites` in all three branches.

Behaviour should not change. `sortedByDescending` already returns a new list and leaves its receiver alone. The favourites were already read once into a local, so nothing is read from `SessionManager` a second time. The header count still uses the unsorted size, which stays equal to the sorted size. I keep `defaultDateFormat` and the fallback handling as they are, because that is separate logic. Nothing outside this block should refer to `tmp`, since it is local to the `if`. If there is a test, it should check that each sorting mode still gives the same order, including the ties between unparsable and null dates in the first two branches.